In landscape playback, the camera-list launcher positions its side panel with a local variable named layoutParams2, constraint values written as the raw number 0, and a comment that talks about "d" and "g". A reader cannot tell that 0 means the parent, or which constraint the comment refers to. The code should state its intent directly: a plain variable name, the named parent constant, and a comment in terms of left and right anchoring. Layout behavior must stay exactly the same. This is readability cleanup only.

In landscape, the launcher reads the ConstraintLayout.LayoutParams of the camera_list_layout FrameLayout. It checks whether index % windowCount % row is greater than column / 2 - 1. If it is, the panel is anchored to the left of the parent and the right constraint is unset. Otherwise the panel is anchored to the right of the parent and the left constraint is unset. It then sets the width to half the play layout width, or 0 when there is no play layout, and reassigns the params so the view lays out again. The logic is fine. The trouble is that the variable is called layoutParams2 when there is no first one, and the anchor is the literal 0. The comment's "d" and "g" match nothing in the code, so the worked example is hard to follow.

I'll rename the variable to layoutParams and replace the literal 0 in the leftToLeft and rightToRight assignments with ConstraintLayout.LayoutParams.PARENT_ID. That constant is 0, so the layout is unchanged, and it says "parent" outright. UNSET is already named, so those lines only pick up the new variable name. I'll reword the comment to say that leftToLeft becomes the parent and rightToRight is cleared. I'm keeping the condition, the width arithmetic (including the 0 fallback, which is a width and not a constraint ID) and the reassignment exactly as they are. Rewriting the branch condition would risk changing which windows put the panel on which side.

This goes along with similar renames elsewhere in the codebase, such as replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, so the edit stays mechanical. A test would only confirm that, in landscape, the panel's leftToLeft or rightToRight is set for the same indices as before, that the other constraint is unset, and that the width is still half the play layout width.